Deleting a second search-history suggestion after an earlier one has been removed can delete the wrong entry from the list shown, or leave the row in place. After any number of deletions, each delete button should remove exactly the row it sits on.

Right now the delete click listener in SearchSuggestions passes `position` to `handleDeleteSearchHistory`. That is the position captured when the row was bound. Once an earlier row is removed, the rows below it shift up, but a row that is not rebound still carries its old index. In SearchActivity the position, minus `indexPosAdjust`, indexes into `searchHistory`. So the stale value either removes a neighbouring entry or fails the range check and removes nothing. The fix is to read `viewHolder.adapterPosition` inside the click handler, which gives the row's place at the moment of the click. I could rebind every row after each removal instead, but that does more work and is easier to get wrong.

The range check in SearchActivity stays. adapterPosition can probably be -1 while a layout is pending, and the check already rejects values below zero after the adjustment. The interface comment and the comment in SearchActivity both need rewording to describe the click-time position. A test should delete a5, then delete a3 below it. It should check that a3's Firestore doc is gone and that the list reads Search History, a6, a4, a2. Clearing the query should then bring back that same list.